Call sites that create composable lambda instances pass their arguments in the old order: key, then the lambda body, then the tracked flag. The composable lambda factory now expects the key, then the tracked flag, then the lambda body. The image-picker sheet content and the shared singleton holders need to follow that order so the project builds again. Every item must keep its key, its tracked setting and its captured state.

Right now ProfileSheetContent builds four items inside the LazyColumn scope through ComposableLambdaKt.composableLambdaInstance: GalleryItem, PhotoItem, PredefinedImagesItem and CancelItem. Each call passes the key, then the item object, then true. The separator is a shared instance, ImagePickerSingletons.separator, and is passed to scope.b directly without building anything. The factory now wants the tracked boolean second and the body third, so these calls no longer line up with its parameters.

The fix is to reorder the arguments at every call and change nothing else. The keys stay as they are (1515983217, 239050920, 940985513, -1950112597), and so does the true flag. The captured fields stay too: $flags, $dismiss and $onEdit for gallery and photo, $context in place of flags for predefined images, and $dismiss with $flags for cancel. I could add an adapter that keeps the old order, but that would leave two conventions in place across many files. Direct edits keep each call plain. The separator needs no edit because it does not call the factory here.

The same reorder applies to the static singleton holders, such as DownloadsSingletons, SwipeHints, the submit-button holders and two ComposableSingletons classes. Those pass false, and that value must move along with its argument. A few more call sites probably need the same treatment, and a project-wide search for composableLambdaInstance should catch them. A test should check that the sheet still shows gallery, photo, predefined images, separator and cancel in that order, and that tapping an item still triggers dismiss and onEdit as it did before.